On the main screen, choosing a camera from the "configure" or "delete" dialog often does nothing. Tapping "Camera 2" should open the configurator for camera 2, or delete camera 2, but the tap is ignored. The count of configured cameras, which is based on each camera's IP and port, can also come out wrong. It then counts slots that are really empty, marked "_", as configured. Both problems need fixing so that the choice in the dialog always acts on the right camera and the counts match what is actually stored.

In the two dialog click handlers in Main, the selected label comes from Report_items[which].toString() and is compared against the strings textoMainCamara1 through textoMainCamara4 using ==. That tests reference identity, not content. The item's toString() and a fresh getResources().getString() call are not guaranteed to return the same object. So the branches that call GlobalVars.setConfigurar plus cargarConfigurador(), or clickEnMenuEliminarEjecutar(n), can all be skipped silently. The delete handler still reaches dialog.cancel(), so the dialog closes as if the action had worked. The counting loops over i from 1 to 4 have the same flaw. They compare GlobalVars.getCamaraIP(i) and getCamaraPuerto(i) to the literal "_" with !=. Values loaded by abrirIPCfg/abrirPortCfg from storage are probably new String instances, so even "_" would count as a configured camera.

The fix is content equality. In the dialogs I call seleccion.equals(...) with the resource string. seleccion comes from toString(), so it is a String and cannot be null, and equals is fine. For the counts I write "_".equals(value) with the literal first. That way a null from the getters counts as configured, matching what the current reference check does, but without a NullPointerException. I could map `which` straight to a camera number instead of comparing labels. But Report_items is probably built only from the cameras that exist, so the index may not match the slot number. Keeping the label comparison preserves that mapping.

The other handlers and the loop bounds stay as they are, and I change nothing else in the file. Elsewhere in this batch, the frame-download and activity threads close their streams and disconnect, the activity thread gets connect and read timeouts of 5000 ms, and the history loader actually passes its decode options. Those are separate fixes that go in alongside this one.

Tests should open each dialog and select a camera whose label string is a distinct instance, then assert that the configurator opens for the right index and that deletion hits the right slot. For the counters, tests should store "_" through the normal persistence path and check that the slot is not counted.